Exchange rates can only be downloaded from the fixed fxexchangerate feed, and the local rate file is looked up under an outdated folder name. Users want to point rate downloads at their own server through a preference, and the app should read rates from the current app folder.

Today downloadExchangeRates takes only the language code. It builds saveUrl from the fxexchangerate host: a language-prefixed subdomain for some languages, the plain usd host otherwise. There is no way to change the source. Separately, the code that loads the saved exchange_rate.xml builds its directory path from the external storage root plus "/Orvane/UnitConverter", which is the wrong folder name and has to become "/Kelsim/UnitConverter".

I'll add a second String parameter, ratesServer, and when it is non-null override saveUrl with that base plus "/rss.xml" after the language branch. Doing the override after the branch, rather than threading it into each branch, leaves the default behaviour alone when the preference is unset. The caller in the wheel-mode activity passes prefs.getString("pref_converter_rates_server", null), and every other caller needs the same update. An empty string is not null, so it would still override and produce a bad URL. A trailing slash would give a double slash. A test should check that null keeps the language-based default and that a set server yields server + "/rss.xml".